The video review sheet should be able to start an export by handing the export job straight to a coroutine launch, without an inline lambda around it, as is being done for the media copy. When a trimmed video's export fails, the user must still see the error, and Undo must still bring back the clip.

Today VideoExportJob is a plain class. It holds the context, uri, edits, file list and three MutableState holders, and its only entry point is export(). Inside, TimeoutCancellationException is caught before CancellationException so that timeouts are shown rather than rethrown. Because the job is not a suspend function type, the sheet has to wrap the call in a lambda before it can launch it. I want the class itself to implement suspend (CoroutineScope) -> Unit, so an instance can go straight into scope.launch. invoke ignores the scope and just delegates to export(), so the catch order and the state updates stay exactly as they are. MediaCopyCoroutine gets the same treatment with run().

I also add a secondary constructor that takes a trailing nullable Continuation<*> and discards it. Why callers need that shape is unclear, but it should be harmless because it forwards to the primary constructor. I still need to check every construction site. A test should start from a trimmed video, force the export to fail, and check that the error text reaches the user, that exporting goes back to false, and that Undo restores the earlier clip.